The Black Friday promo dialog calls methods with short, unclear names (p(), b()) where it means the host activity and closing the dialog, and these probably no longer resolve, so the class does not build or behave as intended. It should use the standard dialog-fragment methods so the promo can be shown, closed and lead to the subscription screen as before.

Right now PromoFragmentBlackFriday builds its AlertDialog and inflater from p(), hides the keyboard with p(), closes itself with b() in the close handler, and in onSubscribeNowClicked calls b() before saving the displayed flag and passing p() to PromoHelper.openSubscription. Nothing documents what p() and b() are. From how they are used they stand for getActivity() and dismiss() on DialogFragment. The parent PromoFragment, PromoFragmentDailyPrice, SubscriptionDiscountDialog and DiscountFragment have the same problem, and the fix there follows the same pattern. So the simplest course is a direct rename to the real API, with no change in behaviour. Wrapping the old names in local helpers would only keep the confusion.

I keep the order the same. The dialog is still dismissed before AppPreferences.setDisplayedPromoBanner runs, and an exception there still skips opening the subscription screen, as the comment says. One thing to watch is that getActivity() is called after dismiss(). Dismissal probably doesn't detach the fragment immediately, so the activity should still be there, but that is worth confirming. A test should check three things: the Black Friday layout inflates with the percentage text, the close button saves the preference and dismisses the dialog, and subscribe dismisses the dialog and starts the subscription flow.